The settings tests and the help tests each build the same logged-in state by hand: Sam, user 7, with alias, email, password and Intercom HMAC in the default preferences. Keep one definition of that login so both suites start from identical state and cannot drift apart.

Right now SettingsTest's @Before logIn grabs the default SharedPreferences through PreferenceManager and RuntimeEnvironment. It then writes the onboarding flag, uid 7, alias "Sam", email, pwd and intercom_hmac, and commits. HelpTest does the same, word for word. If the shape of a real log-in changes, say a new key, someone has to remember to edit both, and a test could silently run against a half-logged-in user.

I'll move the write into a package-private static method on HelpTest that returns the prefs. HelpTest's own @Before then calls it before starting the hub, and SettingsTest's logIn just assigns its result. A shared base class would also work, but HelpTest's setup also launches MainActivity, which SettingsTest does its own way through openSettings. A plain static helper avoids inheriting that. Once the call is moved, SettingsTest no longer needs its PreferenceManager and RuntimeEnvironment imports. Both suites should pass unchanged, since the preference values stay identical.